A web page served from another origin, opened in a browser on a machine whose address is on the allow list, can call the service's HTTP endpoints and read the answers. The service has no browser clients, so such cross-origin requests should be refused outright: answered with 403 and no header granting the page access. The regular clients must keep working as before.

Right now the CORS source in AppSecurityConfig allows every header and method, sets allow-credentials to true and adds the origin pattern "*". In effect it echoes back any origin. CSRF is disabled, and the IP allow list only checks the caller's address. So a browser on an allowed machine passes the address check for whatever page it happens to be showing, and CORS then lets that page read the reply. One option would be to turn CSRF tokens back on, but the clients are not browsers and would have to start fetching tokens. Listing specific trusted origins makes no sense either, since none exist. I'll drop the origin pattern and the credentials flag so that no origin is allowed, and keep allowed headers and methods as they are. I'll also add comments explaining why CSRF stays off.

Requests without an Origin header, which is what the non-browser clients send, should probably pass through the CORS filter untouched. That is worth confirming. The test should POST a valid echo body to /echo with an Origin of another site and assert two things: the status is FORBIDDEN, and Access-Control-Allow-Origin is absent. The existing tests that send no Origin should still pass.